The screen tests share a helper that takes the activity a test is on, plus an expected activity class, and returns the activity that the first one started. It is called `follow`, which does not say clearly that it returns the next started screen. The expert console test uses it to walk from the console into account detail, deposit, address book, background and edit screens, and then back. The helper should be called `next` instead, with the same behaviour, and every existing test should use the new name. That way screen-flow tests read as a plain series of navigation steps.

The expert console test taps a control and then calls `follow(activity, SomeActivity.class)` to get the activity that the tap launched. It then checks that activity's views. The calls go from the console to `AccountDetailActivity`, `AccountDepositActivity` and `AddressBookActivity`. They go from the console to `SpecailistBackgroundActivity` and from there to `SpecialistGroundEditActivity`. The last call, after the edit screen finishes, expects `SpecailistBackgroundActivity` again. In every case the return value, or at least the type check in the last call, is how the test confirms that navigation happened. So the helper means "the next activity started from this one". The word "follow" suggests something looser, such as tracking or observing, and the mismatch shows most in the final call, where its result is thrown away.

I am keeping the helper's behaviour and signature exactly as they are and changing only its name to `next`. I considered keeping `follow` as a deprecated alias. I decided against it because two names for one operation is the confusion I am trying to remove. A rename is also cheap inside test code, where no outside caller depends on the old name.

The definition probably lives in `OldScreens2Test` or one of its ancestors, so the rename has to happen there. I also need to look for other test classes that call `follow`, because each of them must switch or the build fails. I should also check whether anything else in that hierarchy is already named `next`, since a clash or unintended overload would be easy to miss. The call sites where the source activity is finishing need care too. The background screen is finishing when the edit screen is looked up, and the edit screen is finishing before the background screen is looked up again. The renamed helper must still resolve the started intent from an activity in that state.

No new test is needed, because behaviour does not change. The existing expert console flow is the check: every navigation step must still produce an activity of the expected class. The waits on loaded text, such as the balance "1200.00" and the referral "十年川菜研发", must still pass. The final lookup after saving must still find the background screen. If the rest of the suite compiles and passes with no call to the old name left, the rename is complete.